The guide list crashes when a stat string has a value before the bar but none after it. Each stat (attack, mana, defense, speed, physical, skill, growing) is stored as two values separated by '|': first for the "can" row, second for the "excellent" row. Data like "120|" should show 120 in the first row and an empty second row. Today that row throws ArrayIndexOutOfBoundsException and the screen goes down. Entries with a missing second value need to render rather than crash, because that data is legitimate and partially filled guides are common.

In initAttr, each of the seven stats is handled the same way. The code clears the two views, and if the stat string is not exactly empty, it splits it on the bar using the regex "[|]". It puts index 1 into excellent_ll and index 0 into canLl. The bar sits inside a character class on purpose. A bare "|" would be an empty alternation and would split between every character, so that part stays as it is.

The crash comes from String.split with no limit. That form drops trailing empty strings. So "120|" becomes a one-element array, and reading strAttack[1] or strMana[1] throws ArrayIndexOutOfBoundsException. The method's doc comment already warns about this and tells data authors to always put text after the bar. That pushes a Java quirk onto the data, and the data clearly does not always follow it.

The smallest fix is to pass -1 as the limit to every split call. A negative limit keeps trailing empty strings, so "120|" gives ["120", ""]. Index 1 then exists and sets an empty value, which matches how the views are reset at the top of each block anyway. The code also points to another approach: check the array length before reading index 1, or write a small helper that returns a default. I prefer the limit. It keeps the seven blocks shaped as they are, makes "empty after the bar" mean "empty", and does not quietly hide other malformed input behind a default.

There are edge cases the limit does not cover. A string with no bar at all, such as "120", still gives a one-element array and still throws at index 1. That is malformed data in the declared format, and this change leaves it unhandled. A leading bar, "|150", already worked, because split keeps leading empty strings when the match is not at position zero of a zero-width match. It gives ["", "150"]. A lone "|" now gives two empty strings instead of an empty array, so it stops crashing too. Extra bars, "1|2|3", keep index 0 and 1 and ignore the rest, as before. The empty-string guard on each block stays, so an entirely empty stat still skips the split.

All seven call sites need the same change: attack, mana, defense, speed, physical, skill and growing. The physical call is wrapped across two lines, so it is easy to miss. The doc comment also has to be rewritten. It currently describes the crash as expected behavior. It should say instead that the trailing empty value is kept and shown as empty.

A test should feed an item whose stats end in a bar, such as "120|", and check two things. There should be no exception, canLl should get "120", and excellent_ll should get "". It should also check that "120|150" still splits into the two values, that "|150" puts an empty value in the first row, and that an empty string leaves both views cleared. It would be worth one assertion per stat, because each one has its own copy of the split.